Several dashboard dialogs misbehave and the dashboard tests do not catch it. Typing a number too large for an int into the agent fee field of the payment dialog crashes the app. An unparseable fare shows an error but the request still goes out with an old value. A server reply that arrives after the screen's state has been saved crashes the payment and PNR dialogs instead of closing them. A card that has both a payment to verify and one to refund mixes the two up. The reason question can record the wrong option. The dashboard tests should cover all of these.

The fixes themselves live in the dialogs and the ticket view holder. This test class is where I make sure they stay fixed. Today `open()` builds the dashboard with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves me no way to push the activity through `saveInstanceState`, and I need that to reproduce the late-reply crash. So I keep the last controller in a static field, `screen`, and `open()` still returns the activity as before. A static field is enough because each test opens one dashboard and uses it right after `open()`.

For the payment dialog I extend the existing add-payment test with a step on the "UDUPI - MANGALORE" card. The agent fee watcher calls `Integer.parseInt` without a catch, so typing "99999999999" into `etAgentFee` is where the crash happens. I then type "100" so the fee is valid before OK is pressed. For the fare I type "800" and then "99999999999". When OK is tapped, validation fails to parse the fare and sets "Enter valid amount" on it. In the current code it still returns true, so the request goes out with the stale 800. The test asserts the fare error for that tap. Then I set the fare to "900", call `screen.saveInstanceState`, and tap OK again. Now the reply lands after the state was saved. Plain `dismiss()` would throw there, which is why the dialogs change to `dismissAllowingStateLoss()` guarded by `isAdded()`. The test expects the toast, expects the dialog not to be showing, and pins the stored amount for T402's second payment request at 550. That confirms the right request went out once.

The PNR dialog has the same late-dismiss problem, so the booking test gets a matching step. It taps Book on "KOTA - BUNDI", enters "PNR4343", saves state, and taps OK. It then checks for "Status updated!" and that the dialog is closed. `PNRDialog.onDetach` clears the listener, and its comment should now say a reply after detach reports nothing rather than that it only dismisses. I don't assert anything about the detached path here, only the state-saved one.

For verify and refund, `TicketVH` shares `payRequestID` and `amount` between `showPayment` and `showRefund`. When a ticket has both a matching "requested" and a matching "payback" entry, the payback one is written last and wins. So Verify on "RAIPUR - BILASPUR" would act on the refund's request. Giving the refund its own `refundRequestID` and `refundAmount` keeps the two apart. The obvious alternative is reordering the three visibility calls, which only hides the coupling. In the test I verify first on that card, confirm "You verify that you have received 350", and wait for Book to show. The existing refund step then runs on the same card and checks the other half.

In `BlockAlertDialog`, the checked-change listener also fires on uncheck. My reading is that the newly checked button's call comes before the unchecking one. So after moving from "Customer stopped answering" to "Customer asked to wait", the recorded option could be the old one. The listener should act only when `isChecked`. The question test taps the other option first and then the intended one. It then expects "Please provide detailed reason!" on `etComment`, which probably only shows when the wait option is the one selected.

The chat label reset in `TicketVH` is a small fix alongside these, and I am not adding a test for it here. The main thing the new steps must pin down is the two late-dismiss cases. Those would otherwise throw during the test, so a regression is loud.